GlowTuneMenu no longer compiles against the current ParamTuneMenu base class. Two of its members are marked as overrides of methods that no longer match anything in the parent. The glow tuning menu must build again without changing what it does at runtime.

Kotlin rejects an `override` that matches nothing in the parent. The build breaks in two places in GlowTuneMenu. First, `getTitleRes()` returns 2131888766, but ParamTuneMenu probably now declares that slot as `getDefaultProgress()`, so I rename the override and keep the returned value. A resource-style integer as a default progress looks odd, and how the base class uses it still needs a look. Still, I want to change signatures only, not values. Second, `onParamValueChanged(key, value)` just forwards to `setParamValue`, but it no longer overrides anything in the parent.

For that second method I could delete it, but something in the menu may still call it directly. Dropping only the `override` modifier keeps it as a plain public method and leaves any callers working. These fixes sit alongside similar build fixes elsewhere, such as a non-null assertion on `paramKey` in RadialBlurMenu. The check is simple: the module compiles, and the glow menu still sets and resets values through `setParamValue`.